When a hub is set up from the scan screen in mode 1, the network configuration screen always receives apartment 12, whatever unit the user is working in. The unit the caller starts from should be carried through the scan flow, including the manual serial-number entry path, so the hub gets configured for the right apartment. Apartment 12 stays the fallback only when the caller has no unit.

Today the scan activity's companion `start` takes only a context and an intent type, and it launches through `x.M0(intent)`, whose purpose is unclear. When a scan succeeds in mode 1, it builds the network-config intent with a hard-coded `putExtra("apartmentId", 12)`. Nothing upstream can pass a real unit. The serial-number entry screen has the same problem from its own side. I plan to add an `apartmentId` parameter to `start` with a default of 12, so existing callers still compile and keep their behaviour. It goes into the intent as `apartment_id` and is read back lazily with the same default, the way `intentType` is. I'll swap `x.M0` for `ActivityUtils.startActivity`, which the serial-number entry activity uses.

The value has to move along every path. The click listener that opens manual entry should forward `activity.apartmentId`, so `apartmentId` needs to stay public here. The entry screen needs a matching parameter and extra as well. Tests should check that a supplied id reaches the network-config intent from both the scan path and the manual path, and that omitting it still yields 12.